Playlist filtering in the add-to-playlist list goes through project-local text helpers, StringUtils.textEquals and StringUtils3.containsText, for its case-insensitive matching. The same kind of helpers are used elsewhere in the codebase. The request is to make these call sites use the standard Kotlin string functions instead, so there is one well-known implementation with clear semantics. Matching behaviour must stay as it is.

In AddToPlaylistListStateBuilder, the chosen tag is resolved against sortedTags with a case-insensitive equality check. A choice that matches nothing leaves activeTag empty, which turns tag filtering off. Each playlist then has to contain the query in its title, again ignoring case. When a tag is active, the playlist's tags are scanned for one that equals it. All three checks pass `true` as the ignore-case argument to StringUtils or StringUtils3 helpers. I'll route them through kotlin.text.StringsKt: `equals(a, b, true)` and `contains(title, query, true)`, and add the import.

Argument order is the main risk. The related call sites put the receiver first (parseIntOrNull(10, s) becomes toIntOrNull(s, 10), and take(n, s) becomes take(s, n)), so I'll check each call here too. These three already put the receiver first with the flag last, so they map one to one.

The query must not be null, because the recent-list check also reads it, and StringsKt.contains likewise expects non-null arguments. Tests should pin down:
- case-insensitive tag selection ("Rock" versus "rock")
- an unknown tag disabling the filter
- a case-insensitive title substring match
- tag membership on the playlist side